The file in the adselection package imports `androidx.core.util.HalfKt` and `androidx.core.util.ConsumerKt`, but nothing in it appears to use them. Those unused imports should go, so the import block only lists real dependencies. That keeps builds and lint clean and makes the file easier to read.

The import list at the top of this file is long and mixed. It pulls in classes from many unrelated packages, such as constraintlayout, recyclerview, databinding and gms measurement. Among them are `androidx.core.util.HalfKt` and `androidx.core.util.ConsumerKt`. These are Kotlin facade classes for extension functions, which are normally reached through their functions rather than named directly. I still need to search the file body to confirm that neither name, nor anything that depends on importing them, is actually referenced. Once that is confirmed, both imports can go without changing behaviour.

The simplest fix is to delete only these two lines. I could tidy the whole import block, but other imports may also be unused and are beyond the scope of this task. The check that matters is that the file still compiles after the deletion. Only this file is changing, so the same build and lint check need only cover it.